With the Camera1 backend, the front camera's preview shows up at the wrong angle. Its display orientation is worked out as if it were a back camera, and the mirroring of the front sensor is ignored. The front preview should be upright at every screen rotation, and the back camera should behave exactly as it does now.

Right now Camera1Manager sets the display orientation with one formula for every camera: (info.orientation - degrees + 360) % 360. That is correct for the back camera. The front camera's preview is mirrored, though, so the rotation has to be counted the other way. Android's usual recipe for a front camera is to add the screen rotation to the sensor orientation and then negate the result. I will branch on info.facing == CAMERA_FACING_FRONT and use (360 - (info.orientation + degrees) % 360) % 360 for the front camera only. The back path keeps its current formula, so nothing changes there.

The outer % 360 is needed. Without it, a sum that is already a multiple of 360 would give 360, which is not a valid angle. With the sensor at 270 and the screen at 90 the result must be 0. The comment should also be updated to describe the front case.

A Robolectric test should pin this down. With a front sensor at 90 and no screen rotation, the display orientation should be 270. After rotating the screen by 90 and calling updateCameraOrientation, it should be 180.